The app class builds the library repository inline and has to pass eight dependencies plus a playback callback itself. That wiring should live with the rest of the service construction, so the app class only asks for the repository and stays out of its setup.

Right now `libraryRepository` is a `by lazy` property that calls the `LibraryRepository` constructor directly. It passes `this`, `scope`, `db`, `repository`, `streamUrls`, `settings`, `hiddenUnlocked`, `liveUpstreams`, and a lambda that reads `pool.playback` when called. The app class therefore has to know every dependency of the repository. I want that construction moved into the shared provider that other services resolve through. The property then keeps only a lookup: it calls the provider with the application and slot 14 and casts the result. Why 14 is the right slot is not clear from this property alone, so I need to confirm it maps to the library repository.

I keep the `lazy` wrapper so the repository is still built on first use and only once, and the doc comment stays true. The provider's builder for that slot still needs a look. It has to supply the same dependencies, and it must keep the playback lambda deferred rather than reading `pool.playback` early. If the slot returns some other type, the cast fails the first time the property is read. A test should pin down three things: reading `libraryRepository` gives a `LibraryRepository`, repeated reads give the same instance, and building it does not touch playback too early.